The contact search view model hands back its paged results as an untyped LiveData. The receipt list pages and the customer history screen then have to guess the type with casts, and they reach the view model's inputs and loaders under names it does not offer. When a query is already set, the first result may also be produced twice. I want the results typed as paged receipts, each query value mapped exactly once, and the view model usable under the names those screens expect, so they build and behave the same as other list screens.

Today loadContacts builds a SyncActionLambda and returns a MediatorLiveData<Any>. If queryInput is already initialized, it seeds the mediator with result.invoke(input.value). In both cases it then calls addSource(input) with the same lambda. addSource delivers the source's current value once the mediator becomes active, so in the seeded case the lambda probably runs twice for the same query and produces two separate flows. Because the declared type is Any, every consumer, such as the load state observers, has to cast blindly. I am tightening those casts to Flow<PagingData<ReceiptModel>> elsewhere, so the producer should declare that type too.

I am dropping the seeding branch and relying on addSource alone. That gives one mapping per value: the current value is delivered when the mediator is observed, and every later value follows. I am not reaching for Transformations.map, because it would still need the same cast on the lambda's result, and keeping the mediator leaves the call shape unchanged. The cast of result.invoke(value) to Flow<PagingData<ReceiptModel>> is unchecked in its generic part. A non-Flow result would fail at the cast, before setValue runs, which is earlier and clearer than failing in a collector. CombinedLiveData can infer its type arguments from the three inputs, so I am removing the explicit ones.

The other screens expect different names. I am adding read-only aliases, with counter, lastUpdated and totalOrders pointing at queryInput, typeInput and contactInput. I am also adding setSearchQuery, which forwards to search, and loadReceipts and getReports, which forward to loadContacts. ReportsViewModel has its own getReports with a different signature, so I still need to check which view model each caller resolves to. A test should observe the returned LiveData with a query already set and check that the lambda runs once and one flow is emitted. It should then post a new query and check for exactly one more emission. A null query should pass through unchanged.